When the local store has no goods for a merchant, the goods lookup downloads the full list from the server and stores it. All of that logic sits inside an inline zip lambda, with casts on its arguments. It fills in missing name and alias initials, replaces the stored goods, and moves the goods query cursor to server time minus one. Because it is buried, it can't be read, reused or tested on its own. I want it to be a clear, directly callable step, with the same behaviour as today.

Today, when observing local goods yields an empty list, the method zips fetchServerTime() with the full API request. The combiner lambda does the rest. It walks the list and fills nameFirstLetter from name and aliasFirstLetter from agentNo with StringUtils.getInitials, but only where each is empty. It then calls saveGoodsItems(mchId, 0L, ...) to replace the merchant's stored goods and saves the goods query time as serverTime - 1L through DaoHelper. Finally it returns the same list, which the adMode filter then works on. The lambda's arguments arrive untyped, so it is littered with (List<GoodsItem>) and (Long) casts.

I plan to lift that body into a package-level static method that takes mchId, aid, a Long serverTime and the typed list, and returns the list. The zip combiner then becomes a one-line call with the casts at a single point. Keeping the method static and package-visible lets a test call it directly, without building the Flowable chain. NumberActionHelper's getMchGoods carries an identical block, so I'm giving it the same extraction. Whether the two copies can later become one shared helper still needs a look. Behaviour must not move: the adMode filter, the empty-check and the order of save-then-cursor stay as they are. A null serverTime would fail on unboxing, just as it does now.

A test should call the method with a list mixing items with and without initials. It should check that blank initials get filled and existing ones are kept. It should also check that the merchant's stored goods are replaced rather than merged, that the stored query time is exactly serverTime - 1, and that the same list instance comes back.